The midlet still calls the game canvas lifecycle through names that no longer say what they do, and the rest of the code base is moving to clearer names. Also, opening the high-score store never records that a store exists, so behaviour that depends on it never happens.

At present the midlet's constructor calls GameCanvas.start(), startApp calls GameCanvas.resume(), and the pause/destroy path calls GameCanvas.hold(). The game canvas is being given descriptive names alongside the wider cleanup (M and GameResources folding into HighScoreMidlet, Sprite becoming ActorPool, and the key masks becoming keysDown, keysPressed and softAction). So I point these three call sites at initDisplay, showCanvas and pauseRendering. Those are pure renames with the same call order, so lifecycle behaviour should not shift. I still need to check that no other caller uses the old canvas names.

The second issue is in the record-store setup. RecordStore.openRecordStore("yetisp9_high", true) succeeds, but nothing notes that. The pause-state logic in Game takes its alternate exit only when a record store exists, so that path is probably dead today. I set hasRecordStore = true right after the open call returns. That way, if the open throws, the flag stays false. A test should cover both cases: a successful open turns the flag on, and a failed open leaves it off.